MainActivity holds three broadcast receivers whose class names are unclear, all written in the form MainActivity$Something: one for language changes, one for "more" requests, and one for new SMS alerts. The SMS one even carries a misspelling. These names are hard to read, search for and reference, and they can be confused with compiler-generated inner-class names. Each receiver should have a plain, descriptive top-level name. Behaviour must stay exactly the same.

Today MainActivity keeps fields typed as MainActivity$OnSMSRecieved, MainActivity$onLanguageChanged and MainActivity$onMoreCalled, and it constructs each one with `this` before registering it. The language receiver is registered for the rgstr_broad_language_changed action, the more receiver for rgstr_broad_more_called, and the SMS receiver for fltr_alert_sms. Each receiver class is a standalone BroadcastReceiver that keeps a final reference to the activity. Nothing is wrong with how they work. The problem is only the names: the dollar sign makes them look like nested classes, the casing is inconsistent, and "Recieved" is misspelled.

I am renaming them to SmsAlertReceiver, LanguageChangedReceiver and MoreCalledReceiver. Each file is moved so that it matches its class. The constructors keep the same MainActivity parameter. I am not converting them into real inner classes, even though the old names hint at that. Keeping them as top-level classes with an explicit activity field means no field or constructor signature changes, so their bodies stay as they are. In MainActivity, only the three field declarations and the three `new` expressions change. The intent filters, the registration order and the field names smsReceiver, languageReceiver and moreReceiver all stay the same.

SelectSMSCategory$OnGroupAdd has the same naming problem, so I am renaming it to CategoryAddedReceiver along with its use in SelectSMSCategory. Any other references to the old names, for example in unregister calls or manifest entries, still need a search. There is no logic to test. A build that compiles, plus a quick check that the language, more and SMS-icon broadcasts still reach their receivers, is enough.